When the sorting screen goes away, its presenter only drops the view. Any company-order or zone-order-list request that is still running keeps going, and its callbacks fire later. Leaving the screen should cancel every request still in flight. That stops the app from doing network work nobody needs and avoids handling results after the screen is gone.

Right now `loadCompanyOrders` and `loadZoneOrderList` call `subscribe` on the repository's result and throw away the return value. `unsubscribe` only sets `view = null`, and its comment says late results are simply ignored through the `view?.` calls. The requests still run to completion, and the success and error lambdas, including `ServerException.convertIfSame`, still execute after teardown. To fix this I have to keep whatever `subscribe` returns and cancel it in `unsubscribe`.

I'll hold a private list of cancel actions, one `() -> Unit` closure per request that calls `unsubscribe()` on the stored subscription. That way I don't have to name a subscription container type here. A composite-subscription field would also work, but the closure list is enough for two call sites. Because `repository` can be null, the result may be null, so I only register a cancel action when a subscription exists. After running all the actions I clear the list, so a second `unsubscribe` does nothing and a later load can't collect stale entries. One thing I'm not handling is completed requests: they stay in the list until teardown, which is harmless but grows with repeated loads. A test should check that after `unsubscribe` a pending request is unsubscribed and neither view callback fires.